In the popup activity, the layout params for the exit button are still named `close_params2`. That name looks like a leftover copy of the close button's params and misleads readers. Across the popup, adapter, controller and ad list code, unclear local names should say what they hold, with no change in behaviour.

In `GameFeatPopupActivity`, the exit button is an ImageView loaded from "gamefeat_popup_exit_land.png". Its sizing and position go into a `RelativeLayout.LayoutParams` called `close_params2`. That object is built with exitWidth and exitHeight. It gets margins from scaledDensity times mLeft and exitTopDp, and it is passed to `dialog_container.addView(exit, ...)`. The "close" name and the trailing digit suggest a second close button, which it is not. I'll rename it `exit_params` so it matches the `exit` view and the `exitBmp` bitmap next to it. I'm renaming rather than restructuring because the goal is readability only. Margins, sizes, the image and the click listener stay the same.

The same pattern appears elsewhere, so I'm renaming those locals at the same time. The dialog class gets `exitBmp`/`exit_params` and `cancelBtn`/`cancelBmp`/`cancel_params`. The row adapter gets `spacer`/`lpSpacer`, the controller's `ogg` becomes `uri`, and the ad list provider's `addto` becomes `adinfo`. These are all method-local, so nothing outside them needs updating. The only check is that each file compiles and no new name clashes with another local in the same scope. There is no behaviour to test beyond a successful build. A layout test on the exit button's position and size would stay green if one exists.